The start screen test checks that the menu button opens the right-hand drawer and that each drawer item opens its screen. It never checks what the back button does while the drawer is open. Back should close the drawer first. It should not leave the main list or start another screen. Without a test, a change could make back finish the activity or launch something while the drawer is showing, and nothing would catch it.

Today menuOpensRightDrawerAndItemsOpenTheirScreens clicks ImgButton_menu and then drives the drawer animation by hand. It runs a loop of 60 steps, each calling computeScroll on list.drawerLayout and idling the main looper for 16 ms, because Robolectric draws no frames and the slide would never finish. After that it asserts isDrawerOpen(Gravity.RIGHT). To test back I need the same frame-stepping a second time, after calling onBackPressed, so that the closing slide finishes before I assert. Copying the loop would be clumsy. Instead I'll pull it into a small private static helper that takes a DrawerLayout, and use it for both the opening and the closing slide. That needs the support DrawerLayout import.

The new checks go at the end of the test, after the share intent assertions. By then the drawer has probably been reopened by the item checks, but I'll confirm that before relying on it. I call list.onBackPressed() and slide again. Then I assert three things: the right drawer is no longer open, started(list) returns null so no new screen was launched, and the activity is not finishing. The null check assumes started() consumes the next started intent, so the earlier share intent is already gone; that needs a look too. Together these pin down "back closes the drawer and does nothing else" without depending on animation timing.